In FlowWaitDoTool, the links built for pending flow items append the item's title to the query string as raw text. Titles with spaces, ampersands, equals signs, "#" or non-ASCII characters such as Chinese produce broken URLs. The title then arrives truncated or garbled, and extra text can be read as other parameters. The title should reach the target page exactly as stored, in both places where these URLs are built.

Both URL-building paths in FlowWaitDoTool concatenate pieces onto a query string: the TARGET_KEY parameter with recordId, model_id, flowTypeFromDB (only in the first path), and finally title. Record ids and file type ids are probably plain identifiers. The title is free text from the user or the database, so any "&", "=", "#", space or multibyte character in it corrupts the query. I'll percent-encode the title value with URLEncoder using UTF-8 before appending it, and put that in a small private static helper next to escapeSql. One helper keeps both call sites the same.

I'll keep the helper's behavior simple. A null title stays null, so the URL still gets "title=null" as it does today, rather than a new failure. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. URLEncoder turns spaces into "+", which servlet parameter decoding handles. The receiving page probably needs to decode the request as UTF-8; that still needs a look. A test should build URLs for a title containing "&", "=", a space and Chinese text, and check that the parameter parses back to the original title.